The swipe-menu list test currently checks two things at once. It verifies that a menu item click reports the row, side and item. It also fakes a finger tap on a row with hand-built touch events and expects the row click listener to fire with that row's position. The faked tap depends on how the list interprets raw down/up events in the test environment, which makes the test fragile and muddies what it is actually guarding. I want the test narrowed to the menu item click report, so a failure points clearly at the menu-click path.

Right now the test builds an activity, attaches a menu creator that gives every row a right-side menu item, and registers two listeners that record into a shared list. The swipe-menu item listener records the direction, adapter position and item position. The swipe item listener records "row" plus the position. After laying the list out, it takes the second child, dispatches an ACTION_DOWN and an ACTION_UP at the horizontal middle and the vertical centre of that row, then calls performClick on the first child of the row's right menu. It expects exactly "row 1" followed by the menu entry.

The row-tap half is the weak part. It relies on the list's touch handling turning two raw MotionEvents, 50 ms apart, into a click under Robolectric. Whether that happens probably depends on gesture detection and intercept logic inside the list and the swipe layout, not on anything the menu reporting does. Because both entries go into one ordered list, a problem in the tap path also fails the menu assertion. The menu check uses performClick directly, so it does not depend on touch synthesis at all. I am dropping the touch dispatch, the item click listener registration, and the now-unused SystemClock and MotionEvent imports. The doc comment should then describe only the menu tap.

After the change, the assertion should pin down that the list holds exactly one entry: RIGHT_DIRECTION, adapter row 1, item 0. That confirms the bridge reports the correct row for a non-first child and does not record anything extra. Row-click behaviour, if it still needs coverage, probably deserves its own test with a more reliable way of triggering the tap.